The test helpers that drop the player into a given scene each start the game's scene-setup task (mode 482) by hand, and they disagree: one clears the current task and leaves the facing unset, the other sets a facing but does not clear the current task. The battle tests also rely on a reflective reset of the object pool. There should be one consistent way into a scene, without the reflection.

Today `BattleSteps.toScene` clears `AndroidGLView.tcbNow` and makes a task with `_TaskMake(482, 0x60001)`. It fills scene and tile (5, 5) but leaves `_work[3]`, the facing, untouched, then goes straight to `toField`. `EventSteps.enter` makes the same task at (4, 5) with facing 0 and runs one frame, but never clears `tcbNow`. So each entry point sets up mode 482 only partly. On top of that, `toScene` and the battle test setups and teardowns call `freshObjects`, which uses reflection to null the private `O_stk` pool so the next Init rebuilds it, because a battle left running holds much of the pool's 410 objects. That pokes at internals and hides setup problems instead of fixing them.

I'll give `FieldSteps` one helper that does what a real scene change does. It clears `tcbNow`, makes the 482 task with scene, x, y and facing, and runs its first frame. Both `toScene` and `enter` will call it, using `FieldSteps.UP` for the facing. If UP is not 0, `enter` now starts with a different facing, and I still need to check whether any event test depends on that. I'll then drop `freshObjects` along with its callers in `BattleRulesTest` and `BattleTest`, and the `Field` import. I expect the pool to be fine across tests without the reset, but that is a guess. The check is to run the battle tests back to back and confirm that scenes still load and that no test runs out of objects.